The 56-high adaptive logo-text button does nothing by itself. It only declares its drawables and title nodes and relies on its binder. It should behave like the ordinary 56-high logo-text button, with sizes given by its user, plus a focused copy of the title that shows only with the focused look.

Right now LogoTextCurveH56AdaptiveComponent extends TVBaseComponent and only declares backgroundDrawable, focusedBackgroundDrawable, logoDrawable, focusedLogoDrawable, titleNode and focusedTitleNode. It has no onCreate, so it never adds or configures any of those elements itself. LogoTextCurveH56Component probably already builds the background, logo and title for the same button. Extending it reuses that setup instead of copying it. Only focusedTitleNode then stays a field of its own: in onCreate I add it, mark it as a focused element and start it hidden.

I still need to check a few things. The parent's element fields must carry the same names, so the binder registered for this component keeps filling them. I also need to confirm what makes the hidden focused title appear on focus, and whether it gets the same text as titleNode. A test should check three points after onCreate. The focused title is attached, registered as focused and invisible. The inherited elements are still present. The size still comes from the caller.